The record classes name the parameter of getValues `x`. The same goes for nearby code: a `Track` instance called `t` in the old-track plotting, buttons called `btn1` and `btn2`, and parsed doubles called `latStr`/`lonStr` even though they are numbers. These names make the cursor-reading code harder to scan and review. Rename them to descriptive names, starting with the Xzone getValues parameter, so the code says what each value is. Behaviour must stay exactly the same: which columns are read, when fields are left untouched, and how values are converted.

Xzone.getValues takes a Cursor named `x` and passes it straight to super.getValues. It reads `_id` with no presence check. Every other field is read only when getColumnIndex returns an index of zero or more. zoneid is an int. zonedate goes through DBTable.getDate and is assigned only when that result is non-null. Each of cornernw, cornerse and center is built as a LatLng only when both its `_lat` and `_lon` columns exist. zonename is a string and radius is a double. None of this is wrong. The problem is the one-letter name. With `x` repeated on every line, the reads look like arithmetic rather than cursor accesses, and nothing marks them as reads from a database row.

I am renaming the parameter to `cursor` rather than something shorter like `c` or `cur`. Track and Syslog get the same rename, so every record class uses one word. In Kotlin the parameter name of an override is part of how callers can use named arguments. Keeping the name the same as in the overridden base record classes avoids the compiler warning about differing names. I still need to check what name the generated base classes use for the parameter. If they still say `x`, the overrides will warn until those classes match. Also, no caller may be passing the argument by name as `x =`.

The rename must not move any logic. The order of reads stays the same. The `>= 0` guards stay exactly as they are. Both lat and lon are still required before a LatLng is replaced. The unconditional `_id` read stays, so `_id` still has to be in the projection. The comments still describe this correctly, so they only need to keep sitting next to the code they explain. The odd single-space indentation before some assignments is harmless, and I will leave it alone rather than widen the change.

The other renames follow the same reasoning. In the Brinotor old-track plotting, `t` becomes `track`. `curs` already names the cursor there, so it stays. The edit and trash buttons in PlacesListActivity become `editButton` and `trashButton`. In the CSV import, `latStr` and `lonStr` hold the results of toDoubleOrNull, so `lat` and `lon` are the accurate names. Their range checks stay -90..90 and -180..180 with the bounds included, and a value that fails to parse still counts as an error. I need to make sure `lat` and `lon` do not clash with other names in scope there.

No behaviour changes, so a test should pin down what already happens. A cursor with every column present should fill every field. A cursor without zonedate, or with a value that does not parse as a date, should leave zonedate as it was. A cursor that has only `cornernw_lat` should leave cornernw unchanged. A projection holding only `_id` should set `_id` and touch nothing else. A Robolectric or MatrixCursor test covering these cases, run once before the rename and once after, confirms it is a pure rename.